In TopSqlOperator, the local variable that holds the tenant-wide SQL audit summary is misspelled as "Summery". The typo makes the method harder to read and to search. The variable should be spelled correctly, with no change in behavior.

The method asks summaryDao.queryByTenant for the tenant-level SqlAuditStatSummaryEntity. It passes the query timeout, a zero, and the cluster, tenant and time-window fields from the context. It keeps the result in a local variable named tenantSqlAuditSummery. That variable goes straight into TopSql.of, together with sqlAuditStatSummaries and the window length in microseconds, which is context.getEndTimeUs() minus context.getBeginTimeUs(). The name misspells "Summary". That hurts readability and greppability, especially next to the correctly spelled entity type.

The fix is a rename to tenantSqlAuditSummary. The variable is local, so only its declaration and its single use in the TopSql.of call need to change. No field, parameter or public API carries the misspelling, so other files need no update. I leave the argument order, the DAO call and the window arithmetic exactly as they are. This is a pure rename with no behavioral effect. Beyond confirming that the code still compiles and existing tests pass, it needs no new test.